A dotted search criterion that names a role the bean does not have, such as "author.id" on a DataElement search, should be rejected at once with an InvalidCriterionException. Its message should start with "Unknown role author of gov.nih.nci.caDSR.bean.DataElement". Today the name is accepted quietly as an association, so a typo or a wrong role turns into a confusing failure later or a misleading search. The caDSR tests should also show that real roles still resolve, for example a Module search narrowed by setQuestionId.

The association-path handling in _NonNormedCrits takes the part of the criterion name before the first dot as the role. It looks that role up in roles.properties through COREUtilities.getAssociatedBeanName. If the lookup finds a target bean, the nested criteria are built for that target. If it finds nothing, they fall back to a plain SearchCriteria. That fallback is the cause of the problem: a role with no entry and no matching property on the bean is taken in as if it were valid, and nothing reports the mistake.

Rejecting every role that is missing from roles.properties would be too strict. Some roles are probably real getters on the bean without being listed there, and the fallback exists for those. So I keep the fallback and add a check. When there is no target, I reflect over the bean class for a public getter named "get" plus the role, matched without regard to case and taking no parameters. If none exists, I throw an InvalidCriterionException whose message starts "Unknown role " + role + " of " + the bean class name, followed by the full criterion name. If the bean class cannot be loaded, I stay permissive rather than failing, because then there is nothing to check against.

In this test class, the test inserts a MODULE row and points question Q1 at it through a Statement on the default persistence manager. It then checks that a ModuleSearchCriteria with setQuestionId("Q1") returns the "Demographics" module, which shows that a legitimate role still resolves. It also uses assertThrows to check that putCriterion("author.id", 0, "DE1") on a DataElementSearchCriteria fails, and that the message has the expected prefix. This needs the assertThrows, Statement, Module, ModuleSearchCriteria and InvalidCriterionException imports. I should also make sure the JUnit version on the classpath provides assertThrows.